On the 双星配对 (pairing) card, the two chosen signs appear nowhere, and nothing on the card lets the user change either one. When no report exists for the pair, the card is blank. The card should show both signs above the compatibility report, and tapping a sign should open the sign picker for that side. The user can then see which pair the report covers and switch signs directly from the card.

At present MatchCardLambda skips when the composer says so. Otherwise it calls CompatibilityScreen.showCompatibilityContent only when result is non-null, and draws nothing else. The lambda already captures the view model and pickerSide, but nothing reads them. The doc comment says so directly. The left and right signs are passed only into the report, so no line names the pair, and pickerSide is never set from the card. The bar above keeps a picker, but the card itself gives no way into it. I'll add a small composable in AppUiUtils, PairSigns. It is a row of two text buttons showing left.name and right.name. A tap sets pickerSide to 1 or 2, which is the value MatchPanel's dialog reads.

The card will always draw PairSigns first, outside the null check, and keep the report behind the check. That way a table with no entry for the chosen pair still shows the signs, and the user can pick again. I'll also update the doc comment so it no longer says pickerSide goes unused. The buttons get test tags, "zodiac-pair-left" and "zodiac-pair-right". ZodiacPairTest should check the first report still shows. It should then tap the right sign, choose 狮子座, and wait for "总结 · 协调指数 75", which proves the new pair's report shows.